The map-packages test downloads haerbin.tpk over FTP and then opens it in ShowMapActivity using an Intent it builds by hand with the file name. That skips the screen a user actually goes through after downloading: the map list, where they pick which downloaded map is the working map, are sent on to operation supervision, and tap a file to open it. The test should follow that real path. It should check that choosing the map stores it as the working map, that the user moves on, and that tapping the file opens the correct package.

Today the test confirms the FTP download landed haerbin.tpk in the map folder and that the download screen finishes. After that it creates a plain Intent with "name" set to "haerbin.tpk" and launches ShowMapActivity with it, checking the title reads "haerbin". Nothing here checks how MapOperationActivity builds that Intent, or that picking a working map is saved at all. Because other finders now read the working map (the maintenance map test copies haerbin.tpk into the map folder itself), the stored choice is worth asserting directly.

I will build MapOperationActivity right after the download. When it starts it shows a picker dialog, which I get through ShadowAlertDialog.getLatestAlertDialog(). I click the first list item and then the positive button, then idle the looper so any posted work runs. Then I assert that the "machine_steward" shared preferences hold "haerbin" under "mapname", without the .tpk extension, and that the next started activity is OperationSupervisionActivity. After that I click the first row of lv_file_name and take the next started Intent. Its "name" extra must be "haerbin.tpk", and I pass that same Intent to ShowMapActivity, so the existing title and map assertions now run against what the app really produced.

The rest needs imports for idle, shadowOf, Context and OperationSupervisionActivity, and a doc comment that mentions picking the working map. The order is important: getNextStartedActivity consumes entries, so the supervision launch has to be read before the file-list click. Position 0 assumes haerbin.tpk is the only package in the folder, or sorts first. If other tests leave files behind, that assumption probably needs a look.